The AI audio screens have grown well beyond what the instrumented test class exercises. Today nothing checks, end to end, that a voice picked from my voice library ends up in the generation request, or that the output format, speed and AIGC watermark settings are sent. Nothing checks that "edit again" in the task centre refills the form, that a past broadcast-drama chat can be reopened and deleted, or that a downloaded work appears under my AI audio. Nothing checks that collections and shares filtered to AI audio list the work. These flows should be covered so regressions surface before release.

The test class already logs in a funded account through the admin call, sets the user the way MineMainFragment does, and drives fragments through the activity. It probably does this with the helpers it already uses, such as click, pick, input, confirm, find and waitFor. The existing tests stop at uploading and removing voices. None of them follow a setting all the way into the JSON the backend receives. None of them touch the task list, chat history, the download record or the music-square filters for AI audio. I want each of those user-facing flows pinned by one test that acts as the user does and then checks what the server or the local store ends up holding.

Checking the request body through the UI is the awkward part. Rather than intercept HTTP, I'll add a `submit(title)` helper. It fills in the work title and a hand-written prompt, confirms through the dialogs, waits for the task to show up in the list, and parses `getRequestBody()` from the `SonoAiCallback` behind that list item. That way the assertion reads exactly what was persisted for the task. The reference-audio test then checks `references[0].audio_url` and the `text_prompt` prefix "参考音频按上传顺序为@音频1。". The config test checks `audio_config.format`, `sample_rate` 44100, `speech_rate` 60 after entering 8, and `watermark.aigc_watermark` with `content_producer`. The watermark item is clicked twice, once to toggle and once to open its dialog. I should confirm that matches the screen's behaviour rather than assume it.

Several tests need a task made directly through the API, and I don't want each one to assemble a Subscriber and a future. I'll add a static `call(Consumer<Subscriber>)` that completes a future from `subscriber(...)`, waits, and returns the reply. On top of that, `finishedSong(title)` posts a minimal seed-audio-1.0 body with `generateAudio`, waits out the server's one-second completion, and takes the first item from `getMusicSquare` with mediaType 1. For reading the form back, a `desc(id)` helper scans `act.getListItems()` for the `CmdListItem` with that `cmdStrId` and returns its `cmdDes`. This lets the edit-again test compare the title, text and the "ogg_opus，48000赫兹" summary that come back.

The timing needs care. The backend finishes a task after one second, so I sleep 1100 ms before reading results, and I comment that so the number isn't mysterious. The download writes its `ProjectExportInfo` record in the background. I poll `ProjectExportService.queryByType` for `ProjectExportType.AI_AUDIO` into a `CopyOnWriteArrayList`, because the callback may run on another thread, and only then open `ProjectManagerListFragment`. The file check compares the bytes on disk against `served(url)`, not just the existence of the entry. For the chat test, the first message goes through `BroadcastDramaChatSseClient` directly, and the chat preference is set before the screen opens so its notice dialog doesn't get in the way. Deleting is verified by polling `listDramaChats` until it returns no items, not by looking at the UI.

The collections and shares test also creates an ordinary music generation, so the account has more than one kind of work. It collects and shares the audio work, then opens `MyCollectionsFragment` and `MySharesFragment` with type 1 and waits for "夜航" in each. As written, this proves the audio work is listed under the AI audio filter, but not that the music work is excluded.

New imports are needed: fastjson, the bean, enum and module classes, and `List` with `CopyOnWriteArrayList`. No production code changes. I still need to check that the fragment constructors take the argument shapes I'm passing, such as `AIMusicTaskListFragment` with its seven arguments and `AIMusicDownloadFragment` with the music id.